The booking factory that supplies BookingUpdater, like the other DI factories, is typed against the unclear names g.a.a for providers and e.a.b.d for the null check on provided values. This makes it hard to read, and it does not fit the standard javax.inject and Dagger types the rest of the graph expects. It should use the standard provider interface and Dagger's provides-method null check, and its behaviour should stay the same.

ManagerFactory implements g.a.a<BookingUpdater> and holds a g.a.a<WebSocketBookingUpdater> repositoryProvider, which it takes through both the constructor and the static create. provideInstance passes module.provideBookingUpdater(repositoryProvider) through e.a.b.d. Nothing in the file says what these names are. Their use implies that g.a.a is a provider interface and e.a.b.d is a not-null check on a provides-method result. Sibling factories such as GatewayProviderFactory, the interactor ManagerFactory and RouteResultsMapperFactory use the same pattern, so I am moving them all to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides together, so that no factory is left on the old type.

I use fully qualified names rather than an import. That keeps the edit local and avoids a clash with any unclear single-letter import. Another approach would be to keep the old names as aliases, but that leaves the confusion in place. The behaviour has to match: the provider is stored, and the module method still receives the WebSocketBookingUpdater. Other code that builds these factories still needs a look, because those callers must now pass javax.inject.Provider instances. A test should pin down that create(...).get() returns the module's updater, and that a null from provideBookingUpdater throws.